The multiple-permission request contract in package d currently extends an unclearly named base class a_2. Its methods are named a, b and c, it returns a_2.a_3 results, and it uses a map type from n. Anyone reading or calling it has to guess what each piece means. The class should present itself as a normal AndroidX activity-result contract, with the standard method and result names and a standard map type. That makes it readable and lets callers use it like any other contract. Its behaviour must not change.

Today b_2 builds the REQUEST_PERMISSIONS intent with the PERMISSIONS extra in a. In b it returns an empty-map result at once when the permission array is null or empty. Otherwise it checks each permission, collects grant states into an n.a_2 instance typed as h_2, returns a synchronous result only when every permission is already granted, and returns null otherwise. In c it parses the result, treating minus one as OK and anything else as an empty map. All of that logic is fine. The only problem is the opaque names, which hide the fact that this is simply an ActivityResultContract.

The related binding files are moving the same way, swapping e.a_2.b for AppCompatResources.getDrawable and tc.i_2 calls for Intrinsics. So for this class I want to extend androidx's ActivityResultContract directly and rename the methods to createIntent, getSynchronousResult and parseResult. I will return ActivityResultContract.SynchronousResult and hold the grant states in androidx.collection.ArrayMap. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. The overrides also need to line up with the real framework signatures.

The edge cases stay as they are: the null or empty array gives an empty map, any missing permission gives null so the launch happens, and a non-OK result code gives an empty map. I still need to look for any callers or registrations that use a_2 or the old method names, since they have to be updated at the same time. A test should pin down the empty-input result, the all-granted map contents, the null return when one permission is denied, and the parsing for both result codes.